In tests, a screen started by the app runner or the test rule gets the caller's Intent as it is, so its extras are the very objects the caller holds. On a device they arrive as copies. This hides bugs: after opening a video's detail from the list row and pressing favourite, the count must rise by exactly one, as it would on a phone.

Today AppRunner, when it picks up the next started activity, calls Robolectric.buildActivity(cls, next) with the intent taken straight from the caller, and AppTestRule.start does the same with the intent passed in. So a Parcelable or Serializable extra, such as the video object handed from a list row to the detail screen, is the same instance on both sides. If the detail screen changes its video, for example by bumping the favourite count, and the list row also updates its own copy or is shared, the count can move twice or stay in step in ways a device never shows. The tests then pass or fail for reasons unrelated to real behaviour.

I'll put one public static helper in AppRunner that writes the intent into a Parcel, resets the position, reads it back with Intent.CREATOR, and always recycles the parcel. Both the runner and AppTestRule will call it, so there is a single definition of "as delivered". Deep copying by hand would miss extras of unknown types, while a parcel round trip matches what the system does. A null intent in AppTestRule still takes the plain buildActivity path. The test should open the detail from a list row, tap the favourite icon once, and assert the shown count is exactly one higher.